The deep-link handler still calls event-tracking methods that the app's event log class does not offer, so it no longer builds. Its events should be recorded through that log. The "ad_user" attribution should be kept as a user property, not logged as a one-off event.

DeepLinkHandler reports several things:
- When extraNotificationType is 1, it sends "f_notification_enter".
- When the type is 2 or 3, it sends "f_outwin_enter" with the value "reconnect" or "exposed". Other types send nothing.
- When the URI scheme is exactly lowercase "echo", it sends "ad_user"/"app_intent". A null scheme fails this check.
- It always sends "app_deep_link" with the map after putting "src" into it.

These go through track, trackValue and trackParams. The Analytics class now exposes logEvent, logEventWithValue, logEventWithParams and setProperty, all writing to the Android log. The other callers, such as SplashFragment and InterstitialController, are moving to Analytics.instance with these names too.

Most calls map one-to-one. The "ad_user" call is different. It describes the user rather than an event, so setProperty fits better than logEventWithValue, even though that would be the literal swap. Nothing else in this handler should change: the conditions, the shared params map and the exception catch stay as they are. A test should check three things. Each extraNotificationType logs the right line or nothing. The "echo" scheme produces a "property ad_user=app_intent" line. The app_deep_link params contain src=deeplink.